The SDK never asks Android 13+ players for the notification permission on its own. The game has to call the Firebase bridge's permission request separately, and if it does not, push notifications can silently fail to show. Initialising the SDK should ask for the permission, and it should ask at most once per process, so a second activity that runs init again does not ask a second time. The existing push tests should check this through init alone.

Right now CpsSdk's setup calls FirebasePluginBridge.getInstance().initialize(...) and then sets the notice listener. Nothing in that path asks for POST_NOTIFICATIONS. The push tests reach into FirebasePluginBridge.getInstance().requestNotificationPermission() directly to make the request happen. That proves the bridge can ask, but it does not prove the SDK asks. I'll call requestNotificationPermission() in the init path, right after initialize(). That keeps the permission logic in the bridge rather than copying it into CpsSdk. The bridge probably already guards against asking twice, since the existing test expects a second MainActivity to get no request.

In PushTest I'll rename the Android 13 test to say init does the asking. It should rely only on the first activity's init for the first request, and only on bridge.initNativeSDK(next, CONFIG) for the second, with no request on the second. The test for notifications being turned off needs a fresh process-like state before init. That means resetting FFFireBasePush's "requestPermission" field and clearing the "cmp_commons_data_save" preferences. It also means clearing earlier started activities, so the next started activity is the TipsActivity and not something left over from setup. The direct FirebasePluginBridge import then goes away.

The side effect is that the first init in a process now starts the permission-request intent as an activity. PaymentTest, CpsUnityBridgeTest and SignInTest all inspect started activities, so each needs to clear them right after init. UnityHost should print the permission request as the device's dialog rather than treat it as an SDK screen.